The test helper that starts MainActivity keeps its ActivityController local, so tests cannot drive lifecycle events such as resume and pause on the running activity. Tests need this to check that leaving the app pauses the game.

Right now start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in a local variable. It then waits for the MenuScreen and returns only the MainActivity. Once start() returns, the controller is gone. A test that wants to call resume() and pause() on the activity has no way to do it. I want to pin down that GameScreen.pause() now sets Paused and not Running, and that needs those calls.

The simplest fix is to keep the controller in a static field on Play, set each time start() runs. Tests already reach Play statically through Play.game(), Play.frame and Play.tap, so Play.controller fits that style. Changing the return type would break every caller. The field is overwritten on each start, so a test must use it only after its own start. The GameScreen test should resume, then pause, through Play.controller, assert GameState.Paused, then tap and step a frame before going back.